In the codec database, each headphone row has a "show phones" toggle that should open or close the list of phones that reported that headset. Today tapping it does nothing. The click handling that would expand the row, switch the label between show and hide, flip the arrow icon and fill in the phone rows sits in a listener branch the running app never creates. The feature should work: one tap expands the row and lists the phones with their codecs, the next tap collapses it again. Users can then see which phones a headset was reported with.

ClickActionListenerUnbuilt currently holds kind 1, the headphone phone-list toggle, alongside kind 2, the phone's per-version list. Its kind 1 casts owner to PopupController and state to PopupState, and reads phonesContainer and phonesToggle from HeadphoneItemBinding. On expand it calls showPhones. Nothing running builds it, and the live ClickActionListener only handles kind 0, the device sync. So the headphone row has no working click. The running row is CodecViewHolder, which owns its CodecAdapter, so I retype the branch to those. Its container and toggle fields are phoneDetailsContainer and showPhones, and the holder's bindPhones fills the container.

I move kind 1 into ClickActionListener rather than wiring up the unbuilt class. That class would still drag in kind 2, which no running code creates. Kind 2 stays where it is, and I narrow that class's doc comment to say it now holds only kind 2. The live class's comment must say that kind 1 now runs there. The unbuilt default branch still calls itself the same toggle as kind 1; that remains true as a description, though kind 1 now lives elsewhere. In the same spirit, the OUI-prefixes popup (kind 9) leaves ClickHandlerUnbuilt, so its header has to list 9 among the kinds ClickHandler runs.

One edge case: the branch toggles owner.adapter.expandedIds but reads visibility from state.expandedIds. The view only follows the click if the caller passes the holder's own adapter as state, and I need to check the creation site for that. A test should cover these cases. An expand adds the id, sets visibility 0, shows the hide text with the up arrow and fills one row per phone. A second click removes the id, sets visibility 8, shows the show text with the down arrow, and leaves the rows unrebuilt.